Three methods in RetrofitHelper have misleading parameter names. getUpdataGroup takes an UpdataGroup but calls it addGroup. notifyGroupsItem names its list of group ids updateFriendRequest. getUpdateGroupsSort calls its list jsonArray. Anyone reading or calling these gets a wrong idea of what to pass. Each parameter should be named for what it actually carries, and behaviour must stay exactly the same.

Each of these methods just forwards its arguments to the matching sWedApis call. The trouble is only in the parameter names, which look copied from nearby code. getUpdataGroup names its UpdataGroup argument addGroup, the same name the add-group method just above it uses. notifyGroupsItem names a List<String> updateFriendRequest, which suggests a friend request object rather than a list of group identifiers. getUpdateGroupsSort names a List<String> jsonArray even though it is a plain list of strings, probably ordered group ids. I want the names to say what is passed: updataGroup for the first, groupIds for the two list methods.

I'll keep the method names and the UpdataGroup type spelling as they are. Renaming those would ripple out to callers and to the sWedApis interface. Java parameter names don't affect callers, so nothing outside these methods needs to change. The sWedApis interface may use the same misleading names, and that still needs a look, but it is a separate cleanup. Since behaviour is unchanged, no new test is needed. It is enough that the project still compiles and that existing group update, notify and sort calls still send the same payloads.